The NFC pass services need to read the stored, signed-in user through the shared preference interface that the DI module hands them. The app's preferences class does not offer that interface yet. Without it, the pass cannot tell the validator who the user is.

AppPreferences keeps one stored user in shared preferences as a Gson-serialised ProfileData. It exposes that user only through UserPreferencesActions.profile(). The NFC pass code and the Hilt module expect a PreferenceActions, which has a single getUser() returning ProfileData?. The module gets it by asking the Application to provide that class. So the object the Application hands out has to implement PreferenceActions, and AppPreferences is the natural holder because it already owns the store.

I add PreferenceActions to AppPreferences. getUser() just delegates to profile(), so both paths read the same stored JSON and there is no second copy of the user. Nothing is reordered or cached, so a null profile still comes back as null, and the pass side must handle that. The Application's provide() mapping still needs a look, to make sure it returns this instance for PreferenceActions. A test should check that getUser() equals profile() both after saveProfile and after clearing the profile.